ConfirmationAlert now lives in the ecommerce custom_views dialogs package, but this view model, like several others, still imports it from the old delivery custom_views dialogs location, so the build breaks. Point the code at the dialog's current home so it compiles again.

This view model imports ConfirmationAlert from com.torravio.mcdonaldsbr.ui.delivery.custom_views.dialogs. The dialogs are moving into the ecommerce UI package; a new payment commons file already imports DeliveryConfirmationAlert from com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs. Once ConfirmationAlert moves there too, the old import no longer resolves. The fix is only the import line. Nothing it uses changes, and ExponentialBackOffLoader and the other delivery imports stay as they are. I am not moving the view model itself, and I am not adding a typealias at the old path, because every other caller is being repointed in the same way.

One caller also imports ConfirmationAlert.ConfirmConfiguration from the old path, and that line still needs a look. I should also search for other remaining references. No new tests are needed, since a clean compile is the check. Existing view model tests that build the alert should keep passing.